The notification, NorlaRex and warning bottom sheets now compile, but the main screen dispatcher still treats ids 11, 14 and 19 as "not in the build yet", so they fall through to nothing. They sit in the waiting-screen dispatcher with the unfinished sheets. They should be rendered by the main dispatcher like the other finished sheets, and the pending list should stop naming them.

Today renderScreen switches on the screen id and casts viewModel to the matching type, for example 15 to TwoButtonsBottomSheet and 18 to DalreNorScreen. Any other id hits `else -> Unit`. A comment lists the ids still waiting in WaitingScreens.kt, and 11, 14 and 19 are on it. renderWaitingScreen currently holds branches for NotificationSheet, NorlaRexBottomSheet and WarningBottomSheet. Its fallback is SettingsScreen, so an id with no branch there does not render blank. It renders settings instead. Now that these sheets build, I move their three branches here, with the imports for the composables and their view models. I shrink the comment to 1, 2, 4, 7, 16, 20, 21 and the settings screen.

Each id must live in exactly one dispatcher. The unchecked `as` cast also means the id carried by ScreenContentLambda has to pair with the right ViewModel type, or it fails at runtime. So the call sites that build these lambdas have to change too. Notifications and NorlaRex need an entry in the main-activity overlay mapping, and the waiting overlay should drop them. Warning's mapping still needs a look to make sure id 19 actually reaches renderScreen. Otherwise the waiting fallback will fail the SettingsViewModel cast for it at runtime. A test should check that ids 11, 14 and 19 each render their sheet through renderScreen, and that the waiting dispatcher no longer claims them.